After a user shares the app from the share dialog and the share result comes back, the app should show the "share succeeded" dialog. Today this can fail. By the time the result arrives, the share dialog has already been cancelled, so its parent fragment manager is probably no longer available. The success dialog should appear reliably once a share completes.

Right now `showShareSucceedDialog()` calls `getParentFragmentManager()` only when the share callback fires. By then the comment in that method says `ShareAppDialog` has been cancelled. Once the fragment is detached, `getParentFragmentManager()` throws an IllegalStateException because it is no longer tied to a manager. So the success dialog either never shows or the callback crashes.

My fix is to grab the parent fragment manager in `share()`, right after the null check on `share` and while the dialog is still attached. I keep it in a field and use that field when showing `ShareSucceedDialog`, still under the same `TAG`. I don't want to use `requireActivity()`'s manager instead, because that would change which manager hosts the dialog. I also don't want to keep this dialog alive until the result comes back, because it is meant to close. One edge case: if the host activity itself has been destroyed or has saved its state, `show()` can still fail. That probably needs a look later. A test should start a share, dismiss the dialog, deliver a success result, and check that `ShareSucceedDialog` is added to the original parent manager.